The logout lifecycle observer depends on the lifecycle observer interface that relies on Java 8 default interface methods. Modules whose build setup does not support that probably fail to build or misbehave. The observer should work with the plain lifecycle observer mechanism and still register its login-status listener on resume and unregister it on pause, exactly as it does now.

Today `LogoutLifecycleObserver` implements `DefaultLifecycleObserver` and overrides `onResume` and `onPause`. Those call `loginStatusStore.addListener(this)` and `removeListener(this)`, so the observer only hears login-status changes while the owner is resumed. The trouble is the interface itself. `DefaultLifecycleObserver` relies on default interface methods, which probably need Java 8 support or the java8 lifecycle artifact that this module may not have. I keep the behaviour and change how the callbacks are declared. The class will implement the marker `LifecycleObserver` and annotate `onResume` and `onPause` with `@OnLifecycleEvent` for `ON_RESUME` and `ON_PAUSE`. Both methods keep their `LifecycleOwner` parameter, which annotated callbacks are allowed to take. They also stay public so the lifecycle runtime can find them.

Annotated callbacks are dispatched through reflection or generated adapters. The shrinker rules or the lifecycle compiler setup probably need a look so these methods are not stripped or renamed. The comment about missed logouts while paused still applies. A test should move an owner through resume and pause and check that the listener is added and then removed once each.